The click listeners in the bookmark and folder adapters type their callbacks against the opaque `n.p.b.l_2` and call a method named `d`. That is hard to read and ties us to unclear names. They should use the standard Kotlin function types, so callers can pass ordinary lambdas.

`FolderBookmarkClickListener` holds the folder entity and a callback typed as `n.p.b.l_2`. On tap it calls `clickListener.d(entity)`. `NoteFolderAdapter` builds this listener in `onBindViewHolder` and passes its own `clickListener` field, which has the same opaque type. The sibling listeners, `NoteItemClickListener`, `FolderClickListener`, `BookmarkItemClickListener` and `ChapterClickListener`, follow the same pattern. Fixing only one would leave mismatched types, because the adapter hands its field straight into the constructor.

So I switch the import and the field and constructor types to `kotlin.jvm.functions.Function1`, and replace `d(...)` with `invoke(...)`. The adapters' fields become `Function1<..., kotlin.Unit>`. The `h_2` null checks become the matching `Intrinsics` calls. I keep the raw `Function1` in the listener classes, which matches how they were typed before. A test should confirm that tapping the bookmark card invokes the callback exactly once with the bound entity, and that a rebound recycled view reports the new entity.